The margin panel's confirmation of a new buy or sell deal shows no TP/SL row. Users cannot set a take profit or stop loss before confirming the order. The confirmation should show the chosen levels, and tapping the row should open the TP/SL dialog. That way the levels go with the order.

The view helper file now has a few extension functions: ViewBinding colour and drawable lookups and a ViewGroup.inflate wrapper. The new TP/SL row for the confirmation works as a container while no level is set. After a level is chosen, it becomes a panel that a ViewStub inflates on demand. The code that drives it needs to tell whether that stub has already been inflated, so it doesn't call inflate twice, which fails. It also needs a short way to read string resources from a View for labels. I'm adding View.string, which goes through context.getString, and ViewStub.isInflated.

For isInflated I'll check parent == null. An inflated ViewStub replaces itself in the hierarchy and is detached. I prefer this to keeping a separate flag, because the stub's own state is the source of truth and it survives a rebind. The catch is that a stub never attached to a parent would also read as inflated, so it should only be asked after the layout is set up. A test should confirm that reopening the confirmation after a take profit is saved shows the panel without a crash.